The crop settings class is hard to read. In the auto-crop handler that runs when the image rect changes, the editor menu state parameter is called `stickerState`, and the loop over configured tools calls each tool `stickerInterface`, even though neither has anything to do with stickers. The variable that tracks the closest aspect is misspelled "smalest". One method writes out the fully qualified `android.graphics.Rect` while the rest of the file uses plain `Rect`, and one comment is oddly worded. The code should read clearly, with behaviour left exactly as it is.

Right now `onImageRectEvent` takes an `EditorShowState`, an `EditorMenuState` and an `ImgLyConfig`. It updates `cropRect` from the stage and image rects, then picks a default aspect. The pick stops at the first free aspect. Otherwise it keeps the configured aspect whose ratio is closest to the image's visual aspect, as long as the difference is under `minDif`, which starts at 2. After that, under some conditions, it searches `config.getTools()` for a `CropEditorTool` and opens it through the menu state. The names get in the way: the menu state is called `stickerState` and each tool is called `stickerInterface`. Both look like leftovers copied from sticker code, and they make a reader think this path touches sticker state. The misspelled `smalestDiffAspect` is less misleading, but it is still noise.

The fix is to rename only: `stickerState` becomes `menuState`, `stickerInterface` becomes `tool`, and `smalestDiffAspect` becomes `smallestDiffAspect`. `createScaleContext` should take the `Rect` the file already uses elsewhere instead of spelling out `android.graphics.Rect`. That only works if `Rect` here resolves to `android.graphics.Rect`, so I need to check the import before relying on it. If it pointed to some other `Rect`, the method's signature would change for every caller. I also reword the comment on `forceCrop` so it says plainly that nothing changes the field, and I leave the default `SHOW_WHEN_CROP_UNMATCHED` alone.

I am not restructuring the aspect search. A cleaner version, such as a stream or a separate helper, is tempting, but it could quietly change the order of the free-aspect break or the strict `<` comparison. Ties currently go to the earlier aspect, and I want that kept. The tool loop also keeps its current behaviour of keeping the last matching `CropEditorTool`, not stopping at the first one. Parameter names are not part of the Java signature. Still, the method is dispatched through `@OnStateEvent` with `event = 2`, so I should confirm that the dispatcher resolves arguments by type, not by parameter name.

Nearby cleanup goes the same way. In the text tool panel, a cast of `getFonts().get(0)` to `AbstractConfig.FontConfigInterface` goes away along with its import, which presumably relies on `getFonts()` already returning the right type. Since nothing should behave differently, there is nothing new to test. The existing tests should still show the default aspect choice and the crop tool opening unchanged, and the project has to compile.